The camera-permission code and several activity and fragment call sites use short, unclear names such as android.support.v4.app.a.a, f(), o() and q().a() for support-library calls. They are hard to read, and the overloads of a.a can only be told apart by their arguments. These calls should use the support library's public, descriptive API so the code can be read and maintained. Behaviour must stay exactly the same.

This file reaches android.support.v4.app.a.a in three different ways. With an activity and a single permission it returns a boolean that decides whether to show the explanation dialog first, so it is the rationale check. With a String array and a request code it starts the permission request. With a Context and a permission, its result is compared against PackageManager.PERMISSION_GRANTED, so it is the self-permission check. I can map each overload from its signature and its use to ActivityCompat's shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission. checkSelfPermission takes a Context. I still need to confirm that ActivityCompat exposes it for a Context argument in our support version. If it does, one import covers all three calls and I don't need a separate ContextCompat import. The SDK_INT <= LOLLIPOP short-circuit in hasCameraPermission stays as it is. The dialog path still hands the same requestCode to PermissionRequestListener.

The same cleanup has to go through the other call sites. PermissionRequestListener's onClick makes the same request. MainMenuActivity uses the same rationale check and gets the fragment manager through f(). The fragments use o(), a(...) and D(), which become getActivity(), getString(...) and onResume(). The fragment transaction calls also get named. A test should pin down three things. hasCameraPermission returns true at or below Lollipop and otherwise follows the grant state. When a rationale is warranted, the dialog is shown before any request. Both request paths pass the caller's requestCode unchanged.